The password fields in the login library take their maximum length from the phone-number length. This covers the two entry fields on the set-new-password screen and the password fields on the login, set-password and change-password screens. The password rules allow 8 to 16 characters, so the input cap should match that. It should not track whatever the phone length happens to be. Users must be able to type a full 16-character password, and no more.

Right now SetNewPsdFragment calls Global.getMaxPhoneLength() to set the max length of both etFirstPsd and etSecondPsd. The same pattern appears in PsdLoginFragment, SetPsdFragment and ChangePsdFragment. ChangePsdFragment even has a comment saying the password fields reuse the phone field's cap. That ties two unrelated limits together. A phone number length probably is not 16, so users are either cut off before reaching a valid 16-character password or allowed to type past what the rules accept. SetPsdFragment's hint states the rule directly: 8～16位 digits, letters or symbols.

I'm going to set the cap to 16 at each call site. I considered adding a dedicated password-length accessor to Global, but the value is a fixed rule, not something configured the way the phone length might be, and keeping it literal at each call site keeps the fragments simple. After the change SetNewPsdFragment no longer uses Global, so its import goes. SetPsdFragment and ChangePsdFragment lose theirs too. PsdLoginFragment may still need its Global import elsewhere, so I'll leave that one as it is. The 8-character minimum is not set by setMaxLength, so it probably lives in the presenters' validation. I should check that those validators agree with 16. A test should confirm that each password field accepts exactly 16 characters and truncates the 17th.